The user-billing part of remote-config loading is out of step with the other loaders. It reads the remote user list as untyped objects. It also checks for the ad data store through an older accessor, not the shared repository state the other loaders now use. The list should come through as proper user-billing records and be stored through the same repository path, so this data is handled the same way everywhere.

Right now `UserBillingLoader` parses `listUserStr` with a `TypeToken<ArrayList<Any>>`. Gson therefore hands back generic map objects, not billing detail records. Both `describeUserBilling` and the insert task receive those loose objects. The store is gated on `RemoteConfigRepository.adRepo()`, and the insert runs as `BillingInsertTask(listUserLocal)()`. `PurchaseIgnoreSync` and `DefaultConfigLoader` are moving to `RemoteConfigRepository.adDataRepository.value` and the `AdDataRepository` entry points, so this loader should do the same. Otherwise it depends on an accessor the rest no longer uses.

I'll parse into `ArrayList<UserBillingDetail>` and keep the existing fallback, where both a null result and malformed JSON become an empty list. An empty list still inserts nothing, so stored users are not wiped by a blank remote value. I'll gate on `adDataRepository.value` and call `AdDataRepository.BillingInsertTask(listUserLocal)` on `Dispatchers.IO`. Keeping `Any` and converting later would only push the untyped handling further down.

Several things still need a look. `describeUserBilling` has to accept the typed list. I also need to confirm that `AdDataRepository.BillingInsertTask(...)` really performs the insert when called this way, without a trailing invocation, because `AudioIconSaver` is still invoked with `(this)`.

Tests should pin down three things. A valid JSON list yields `UserBillingDetail` items and triggers the insert. Empty or malformed input triggers no insert. Nothing is written while the repository value is null.